On the related-doctor search results screen, changing the sort order or filters and reloading gives no visible sign that a page is loading, so users cannot tell a slow load from a search that found nothing. While a load runs, the list should show a loading indicator. Afterwards it should show the "no results" hint or the last error as appropriate. A header above the list must not be replaced by the empty hint.

At the moment, RelativeDoctorFragment relies on the base PagedItemListFragment, which only swaps its progress bar for the list or empty view in setListShown. The base class is gaining a switchLoadingState hook, called with true before the first load and with false when onLoadFinished runs. It also gains three hidden rows: emptyHint, a loadingFooter and an errorFooter, whose text holds the last load's error or is blank. The base hook only records the loading flag, so the doctor fragment has to decide which row to show. I override it here rather than in setListShown because the hook fires at both ends of a load and carries the animate flag.

The override returns early when isReady() is false. When loading starts on an empty list with no header views, it shows emptyHint. With items, or with a header present, it fades in the loadingFooter instead. Repeated calls with loading true are not ignored. If the list is empty under a header, the footer gets reset(); otherwise the rows are re-chosen. When loading ends, it hides both rows and shows errorFooter. A test should search for an unknown doctor and wait for the empty hint. Then it should change the order, check that the loading row appears, and check that it goes away and the hint returns.